The ingredient list adapter keeps a bind counter that only ever grows, is never reset, and that nothing reads. It is dead state that misleads readers about how keys are built. It should go, leaving binding behaviour exactly as it is.

Right now `ingre_adapter` has an `int counter` field whose comment says it counts every bind call for the life of the adapter and is never reset or decreased. `onBindViewHolder` increments it each time a row binds. Nothing in this file uses the value. The comment in `onBindViewHolder` already says the key suffix is the position, so a rebound row keeps its ingredient's key. That means the counter plays no part in keys. I'd still grep the project to make sure nothing else reads it, but probably nothing does. Because it grows with every scroll-driven rebind, anyone reading it could easily think it feeds into keys or positions.

Making it correct, by resetting it or tying it to the item count, would give meaning to something nobody needs, so I'm deleting the field, its comment and the increment. Binding behaviour should stay as it is. `na` is still taken from `position`, and the text still comes from `Re_ing.get(position)`. A test should check that binding and then rebinding a row shows the same ingredient text and builds the same position-based key as before.